The playback listener casts the view model's playback state to IptvPlaybackState every time it checks for a fatal error, and its own comment admits the cast throws when the state is anything else. Player callbacks should honour a fatal error for any playback state without risking a crash, and the surrounding player and seek bar code should lose redundant local aliases that only add noise.

Right now PlaybackListener reads fatalError in three places through an explicit `as IptvPlaybackState` cast: in onIsPlayingChanged, in the STATE_BUFFERING branch and in the STATE_READY branch. A fatal error forces isPlaying to false and suppresses the buffering spinner, and READY always clears isBuffering first. The logic is fine. The cast is the problem, because a ClassCastException from a player callback is a bad failure mode. I'll read fatalError directly from playbackState.value. Before relying on that, I still need to confirm that the declared state type exposes fatalError. If it does, the cast adds risk and no value. The READY branch also copies exoPlayer into a local `player` for no reason, so I'll pass exoPlayer straight to updateProgressLabels.

The seek bar code has the same kind of clutter. The tap and drag handlers alias `this` as `scope` even though the PointerInputScope receiver already gives them detectTapGestures, detectHorizontalDragGestures and size. TBDIosSeekBar rebinds `maxWidth` to itself, which is probably already available from the enclosing scope. Tests should pin down three things: a set fatalError keeps isPlaying false and blocks the spinner, READY still clears buffering even with an error, and the tap and drag fractions stay clamped to 0 to 1.